In the two-panel library screen, the right-hand video list can show the wrong folder's contents. If the user picks one folder and then quickly picks another, or switches video type while a request is still loading, a late response from the earlier request overwrites whatever state is current. The right panel then lists videos from a folder that is no longer selected. Switching category with no folder selected also wipes the right list when it should be left alone. The right panel should always match the folder that is actually selected.

Two code paths in the fragment request folder contents with ConnectionManager.getFolderContent and fill the right panel: one driven by mCurrentStateData.selectedFolderId, the other by a passed-in folderId. In both the success and error callbacks, the code writes rightFolderContents and rightTotal straight into mCurrentStateData and calls setVideoListAdapter. mCurrentStateData is read when the callback runs, not when the request is sent. By then the user may have switched to a different state object, or selected a different folder in the same one. Whichever response arrives last wins, so a slow answer for an old folder can replace the list for the new one. The error path does the same and can blank a list that loaded correctly.

My fix is to capture two things when the request starts: the StateData instance (requestState) and the folder id it was sent for. The first path keeps its own copy in requestFolderId; the second already has folderId. In each callback I drop the result if requestState.selectedFolderId no longer matches that id, using TextUtils.equals so nulls are handled. Otherwise the data goes into requestState, not the current state. I call setVideoListAdapter only when requestState is still mCurrentStateData. Results for a state that is valid but not on screen still land in that state, so switching back shows them without another fetch. I prefer this to cancelling requests. The category path keeps mCategoryClickTask and calls abort() on it, but these two paths hold no handle to their requests, and cancelling would also throw away results the background state can still use.

The category-change path clears rightFolderContents and rightTotal before it checks whether a folder is selected. With no selected folder, no request goes out, so the clear only leaves the right list null for nothing. I move the clear inside the non-empty selectedFolderId branch, next to setVideoListAdapter and the new request, and update the comment to say the list stays as it is. Whether keeping the old list is the right display for an empty selection still needs a look at how setVideoListAdapter renders that case.

Edge cases: a null selectedFolderId on both sides counts as equal under TextUtils.equals. That should not matter here, because the first path only fires when a folder is set, but I note it. If the user reselects the same folder while an earlier request is in flight, both responses pass the check and the later one wins. Both are for the same folder, so that is acceptable. The callback for the category request is outside what I am changing. It should probably get the same guard, since abort() may not stop a response that is already being delivered. I need to check that.

Tests should pin down four cases. A response for folder A that arrives after folder B is selected must leave B's contents alone. An error for A arriving late must not blank B. A response for a non-current state must update that state but not call setVideoListAdapter. A category change with no selected folder must keep rightFolderContents untouched and send no request.